When the app crashes, our crash handler records an "Application Crashed" analytics event and then swallows the exception. The default handler that was installed before ours never runs, so the platform's normal crash handling and any other crash reporters are skipped. Crashes should still be tracked, and the earlier handler should still get the exception.

Right now CrashReportHandler.uncaughtException builds a Properties object with "platform" set to "Android" and tracks "Application Crashed" through Analytics.with(application). Then it returns. Because our handler replaces the process-wide default, whatever was installed before it is cut out of the chain. The fix is to capture the existing default handler and forward the thread and throwable to it after tracking. I'll hold it in a static field that reads Thread.getDefaultUncaughtExceptionHandler() when the class initializes. That should happen before our instance is installed, though the install site still needs a look to confirm.

Forwarding has to happen even if the analytics call throws, so the tracking goes in a try and the forwarding in a finally. I skip forwarding when the captured handler is null or is this same object, to avoid recursing into ourselves. Tests should pin down three things: a mock previous handler receives the same thread and throwable, forwarding still happens when track throws, and nothing fails when no previous handler exists.